The channel card code and the cards that contain one refer to the channel tile's views by names that ChannelViewHolder does not expose, such as image, name, unreadCount and playbackTime. They also refer to the holder as CameraCardViewHolder. Today that code can't build against the holder. The holder should answer to those names as well, without changing what it looks up.

ChannelViewHolder looks up each tile view once, under names like channelBgImage, offlineText, shareImage, channelNameText, cloudImage, messageText, callText, captureTimeText, topUnreadLayout and topInfoLayout. The card code (CameraListCardManager and holders such as CameraListViewHolder, which builds a CameraCardViewHolder from camera_layout) expects other names: image, name, unreadCount, unreadCount2, playbackTime, badgeGroup, container, and cardView or contentView for the root. I could rename the fields or write a second holder class. Either would break the current callers or duplicate the findViewById work. Instead I'll add read-only getters that return the existing fields, plus a typealias, so both sets of names refer to the same views.

cardView and contentView both return itemView and are given an explicit View type. The mapping of the unread counters is a judgement call. messageText becomes unreadCount and callText becomes unreadCount2, and I should check that the card code reads them in that order. A test should bind a tile and check that each alias returns the same instance as its original field.